Two behaviours of the conversation screen have no tests today. Tapping a peer's avatar beside their message should open that person's profile. A card message whose rich body wraps a name in an avatar tag should still show readable words in the chat, not raw markup and not an empty body.

Both are easy to break without anyone noticing, because nothing checks them. I want tests that fail if a tap on Bob's avatar stops reaching his profile, or if such a card stops rendering its text.

The conversation tests already drive chats with Bob and Carol. They wait for rows, tap views and capture the next activity, but none of them touches a message's avatar or a card. For the avatar case I reuse what is there. I open the chat with Bob and find his "hi alice" row by matching a ConversationMessage on getBody_text. Then I tap the iv_avatarOrnament view inside that row and take the activity that comes next as a ContactDetailActivity. I wait for "Bob Li" to be showing in its window rather than asserting at once, since the profile probably loads its details asynchronously.

The card case needs something the test peer cannot do yet: post a card into a conversation the way an app's server would. I am adding a method to ChatPeer that posts the card JSON to the conversation's card_messages endpoint and returns the conv_message, so the test can read the new message id. The card has a title, a rich content whose rich_body is "Host: <avatar id=\"102\">Bob</avatar> at ten", and an empty btn_items array, which keeps buttons out of the picture. Because the card arrives from outside the client, I call ConversationService.startSync before opening the chat, so the message is stored locally when messageRow looks it up.

The assertions check that tvCardBody is shown and that its text is exactly "Host:  Bob at ten", with two spaces. That pins down that the tag markup is gone, the name inside it survives, and the text around it stays intact. I still need to confirm that the current renderer really produces that double space, probably from something the avatar tag leaves before the name, and not assume it.